On the passengers step of the booking flow, tapping any passenger row opens the same passenger form, and the form has no idea which passenger was tapped. Whatever it shows or saves does not belong to the row the user picked, so adults, children and infants cannot each be filled in reliably. Tapping a row should open the form for that exact booking passenger. The form should start from that passenger's existing data and save back into the same passenger, mapped exactly the way the passengers step already maps passengers when the user continues.

Right now `PassengersFragment` builds a `PassengersAdapter` with `rows`, a click callback and `copies`. The callback ignores its argument and only navigates with `actionPassengersFragmentToAddPassengerFragment()`. Nothing about the chosen row reaches the destination. `onContinue` turns each `BookingPassenger` into a `PassengerParam` through a private extension, `toPassengerParam`, which sits inside the fragment class. So only this fragment can use that mapping.

The form needs two things: which passenger it is editing, and a way to build a `PassengerParam` for that passenger that matches what `onContinue` sends. I can see two ways to pass the selection. One is a navigation argument on the action. The other is state that both fragments can reach. The form is being built around `SearchSharedViewModel`, obtained at activity scope, so I'll use the same path. The passengers fragment gets the shared view model with `activityViewModels()` and sets `currentFormPosition` just before navigating. I still need to check that `SearchSharedViewModel` can be created through the androidx delegate, since this fragment's own view model comes from Koin's `viewModel()`. Both fragments must also resolve the same instance, or the form will read a default position.

For the position itself, I'll look up the tapped row's `passenger.passengerKey` in `passengers` using `indexOfFirst`. I won't rely on the adapter position. The rows are displayed items and may not line up one-to-one with the booking's passenger list, but the form edits the booking passenger at that index. Matching by key ties the two together. The edge cases come from the key. If no passenger matches, `indexOfFirst` gives -1, and whether the form handles that still needs a look. If keys can be null or blank, a null key would match the first passenger whose key is also null. That is probably acceptable only if keys are always set for these passengers, which I should confirm.

For the mapping, I don't want a second copy of the `BookingPassenger` to `PassengerParam` conversion in the form, where it could drift from the one `onContinue` uses. I'll move `toPassengerParam` out of the class to file level and make it `internal`, so the add-passenger package can import it. The body stays exactly as it is. `firstName` and `lastName` still default to empty, `destination`, `visa` and `specialAssistanceParam` stay null, and the passport still maps into `PassportParam`. Inside the fragment, `onContinue` keeps calling it as before.

Other files change alongside this one. The form fragment is new. The visa helpers move to the renamed `TravelDocumentView` parameters. Other view models move to the property-style booking and basket accessors. None of that changes the logic here, but the whole module has to compile together.

A test should pin down that tapping the row for the second booking passenger sets `currentFormPosition` to 1 before navigation happens. Navigation should still go to the add-passenger destination. A row whose key is missing from `passengers` should give -1. A separate check should confirm that `toPassengerParam` produces the same fields for a passenger with and without a passport, so the form and `onContinue` keep agreeing.